When a price lookup in the change-price network code fails with an exception, the error is silently swallowed. The user sees no feedback and there is no log trace. Failures should be logged and briefly reported to the user, so price problems are noticed and can be diagnosed.

In ChangePriceNet, three response callbacks parse price data inside try blocks whose catch (Exception e) clauses are empty. One of them sits just after an EventBus post of "Dbdata". If parsing or the database work throws, nothing happens: the user is left with stale or missing prices and no hint why, and nothing is logged. The fix is to make each of those empty catches do two things. It logs the exception through the existing Logging.d, which is already imported, and it shows a short toast reading "价格获取失败!" via ToastUitl.showShort, which needs an import from the common utils package.

I keep the catch broad and don't rethrow, because crashing the pad over a pricing hiccup would be worse. I reuse the same message in all three places for consistency. The callbacks probably run on the main thread, but that still needs a check so the toast call is safe there. A test should force an exception in each callback and confirm the toast appears and the log is written.